The battle screen's result handling carries several single-use local variables that add nothing. The download result is copied into a second string before being split on ◀. Each of the five team-slot blocks copies its member record into a temporary before splitting on ▼. The random result-point calculation stores the range width in a one-letter local used only once. These copies make a very long method harder to read and review. I want them gone with behaviour left exactly as it is: same parsing, same stats, same random range.

Right now the result callback assigns `result` to `idolInfo` and splits that on "◀". Each of the five slot blocks, keyed 0 to 4 in `memberMap`, assigns `memberMap.get(n)` to a fresh `idolInfo2` and splits it on "▼". Further down, the point roll sets `int b = maxA - minA` and then computes `(int)(Math.random() * (b + 1)) + minA`. None of these locals is read again. The cause is simply redundancy: each one names a value that is used exactly once, immediately.

My approach is to inline each temporary at its single use. `info` comes from `result.split("◀")`, each `idolArr` from `memberMap.get(n).split("▼")`, and the roll multiplies by `(maxA - minA + 1)`. The code suggests a bigger cleanup: folding the five slot blocks into one loop. The existing comments rule that out for now, since each slot doubles a different stat (the first doubles dance and teamwork, the second and fourth face and teamwork, and so on). Merging them would need a per-slot table and would be a behavioural risk, so I keep the blocks separate. Caching `memberMap.get(n)` in a local is also not needed, because the null check already calls `get` and a second lookup is cheap.

For edge cases, the `get` call now happens twice per slot, once in the null check and once for the split. For a plain map that is read-only here, this returns the same value, so the null guard still protects the split. I should confirm that `memberMap` is not modified concurrently, although nothing here suggests it is. The arithmetic is unchanged: `maxA - minA + 1` is evaluated in int before the double multiply, exactly as `b + 1` was, so overflow behaviour and the range from `minA` to `maxA` inclusive stay the same. The documented preconditions stay as they are. The result needs at least five ◀ fields, and records with too few ▼ fields still throw ArrayIndexOutOfBoundsException. I am not changing that.

Nothing else references these locals, as their scope is each block, so no other edits are needed. A test should feed a known `result` string and a `memberMap` with fixed records, then check that `myPoint` and the per-slot stats match what they were before. It should also stub or seed the random source, checking that `reResultPoint` stays between `minA` and `maxA` inclusive, and that `minA == maxA` always yields `minA`.